In the sun rise/transit/set calculation in SunMoonFragment, the local array that holds the transit, rise and set times as fractions of a day is called `coefficients`. It is not a set of coefficients, and the name hides what it holds. Anyone reading the interpolation, sidereal time or rise/set correction steps has to trace back to work out what the values mean. I want the array given a name that says what it holds, with no change in behaviour, so the algorithm is easier to follow and safer to maintain.

The sun block builds a three-element double array, currently named `coefficients`. Index 0 is the transit, computed as (e1.rightAscension - longitude - v0)/360. Indices 1 and 2 are rise and set: transit minus and plus the half-arc, which has already been divided by 360. Each entry then goes through sc.normalize. The comments around this code already say it plainly: "Transit time as a fraction of the day", and "The half-arc becomes a fraction of a day". So the values are day fractions, the usual m0, m1 and m2 of the rise/set method, not coefficients of anything.

The trouble is only in reading the code. The array sits beside `siderealTimes`, `eventRightAscensions` and `eventDeclinations`, which all say what they hold. `coefficients` suggests polynomial or interpolation weights. That is confusing, because the array is itself passed as the time argument `n` to sc.interpolate after deltaT is added. I'll call it `dayFractions`. That matches the comments and pairs well with the other event arrays. I thought about splitting it into three scalars (transit, rise, set), but the loops over i and j and the sc.correctRiseSet call index into the array, so keeping it as an array keeps the change to a pure rename.

Every use in this method has to change together. That covers the declaration, the transit assignment, the rise and set assignments, the normalize loop, the sidereal-time loop (dayFractions[i] * 360.985647 + v0), the interpolation loop, the transit hour sunTimes[0] built from dayFractions[0] - t[0]/360, and the two sc.correctRiseSet calls for indices 1 and 2. It is a local variable, so nothing outside the method refers to it. The parameter name inside correctRiseSet is separate, and it probably deserves a look later for the same reason, but changing it is outside this step.

Behaviour must not change. I won't touch the arithmetic, the order of operations, the reuse of `jd` for deltaT in days, the opposite longitude sign between the transit and the hour angle, or the repeated elevationAngle passed as h0. Because the new name is the same length, the wrapped correctRiseSet arguments still line up. I'll just check that no other local in scope is already called `dayFractions`.

A test should check that the computed sunTimes for a few fixed dates and locations are identical before and after the rename. Include one case where the normalize step wraps a rise or set value across a day boundary, and one at high latitude where the rise/set branch is skipped. Any difference there would mean a reference was missed or swapped.